The real-time bus item binding is hard to maintain. It picks variables by the bare numbers 12 and 17, and it raises property changes the same way. Those numbers silently break if the project's binding ids shift. Its locals have very long, unreadable names, and part of its text building goes through a helper, while the rest uses plain concatenation. I want the binding to refer to variables by their symbolic ids and use readable names, with the displayed text left exactly as it is today, including the "null" output for a missing bean. It should also stay consistent with the sibling item bindings.

Today `setVariable` compares `variableId` against the literals 12 and 17 to decide between `setOnItemClickListener` and `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(17)`. A comment says these are the same ids the map item binding accepts. That only holds as long as nobody reorders the variables in the layouts. If the generated id table shifts, the literals point at the wrong variable and nothing warns about it. The project's `BR` class already carries `BR.onItemClickListener` and `BR.viewModel`. The sibling bindings for the map, line and dialog items are moving to those same constants. So I import `com.obtanix.thebuspass.BR` here and use it in both places.

`executeBindings` is the other half. It copies `mViewModel` into a second local, `viewModel_1`. It stores the null check in a separate boolean `viewModelJavaLangObjectNull`. It also carries three locals whose names are long, one running past a hundred characters, and say nothing useful. I fold the check into a plain `if (viewModel != null)` and read `getTime`, `getDis_stat` and `getDistance` straight off `viewModel`. The three locals become `timeText`, `distanceText` and `timeAndStopsText`. `stringValueOfViewModelDis_Stat` stays as the intermediate for the first line. The dirty-flag handling does not change. Both the compute block and the `setText` calls on `mboundView1` and `mboundView2` still sit behind `(dirtyFlags & 0x6L) != 0`, and the 0x4 block that follows is untouched.

The text building is mixed right now. "约" + time already uses Java `+`. The distance line and the "分钟  还有" / "站" pieces go through `TextConcat.concat`. The comments in this method describe plain concatenation semantics: a null field prints as "null", for example "约null", and a null count prints "null". I replace the `TextConcat.concat` calls with `+` so that the method matches what it documents. Once that is done, the `unnamed.TextConcat` import is unused here and goes away. One option is to go the other way and route everything through the helper, like the line binding does with `concatIgnoreNull`. I reject it: that binding deliberately drops nulls, and this one is documented to print them. I still need to open `TextConcat.concat` and confirm it really produces the same result as `+` for null arguments. If it quietly skipped nulls, this swap would change what users see, and I would have to stop and reconsider.

The main edge case is a null bean. Every field stays null, so the first line should read "约null分钟  还有null站" and the second "距离本站还有null". A bean with a null `dis_Stat` but a real time should give "约5分钟  还有null站" when time is 5. The `Integer` is concatenated directly, so there is no unboxing and no exception. Casts in `setVariable` are unchanged.

I also need to make sure nothing else in this class still uses a bare 12 or 17, for example in the click-listener setter. The other item bindings are already getting the same treatment, and the map binding also moves to `R.id.busRecyclerView`. Probably any remaining bindings in the module should be checked for literal ids too.

A test should pin three things. First, `setVariable` returns true for `BR.onItemClickListener` and `BR.viewModel` and false for an unrelated id. Second, after `setViewModel` with a populated bean and pending bindings executed, the two text views hold the exact strings, including the double space in "分钟  还有". Third, with a null bean, the texts contain the literal "null" segments described above.